The change-password way dialog keeps its styling config in a public field named `model`, while the fragment that creates it passes a value it calls `uiConfig`. The mismatch makes the assignment and the dialog's color code harder to read. The field should carry the same name as the config it holds, and the dialog should behave exactly as it does today.

ChangePasswordWayDialog holds a public LoginPageConfig field called `model`. In onCreate it checks that `model`, `model.pageConfig` and `pageConfig.colorConfig` are all non-null. If so, it takes the ColorConfig and applies mainTextColor and primaryColor to the title, message, mobile and other views. The only caller I know of is ChangePasswordCodeFragment, which assigns `verifyDialog.model = uiConfig` right after constructing it, before making it non-cancelable and calling show(). "model" says nothing about what the object is, and the caller already calls it uiConfig, so I am renaming the field to `uiConfig`. I am keeping it a plain field rather than adding a constructor parameter or setter, because that would change how callers build the dialog. This is meant to be a rename only.

The null-check chain and the color assignments stay as they are. The class comment names the field, so it needs the new name too. It still says the field must be set before the first show(), because onCreate reads it only once. The fragment's assignment has to be updated in the same change. I still need to search the project for any other code that reads or writes `.model` on this dialog. There is nothing new to test beyond checking that it compiles and that the dialog still shows the configured colors.